The web player sends a metrics event named "se" each time it becomes ready. It does this through the event subscriber, which has nothing to send that event through today. It needs a place to hand named metrics events to. No metrics endpoint is configured, so no data may leave the device.

EventSubscriber now only holds its callbackExecutor and implements onNamedIndex as an empty method. WebPlayer is being wired the way PlayerFactory wires it. Part of that is sending a "se" event by name at each ready, so it needs a public field it can call. I give the subscriber a final field holding a small nested Client whose send(String) takes the event name. No endpoint is configured, so send does nothing, and I say so in the Javadoc so nobody expects data to leave the device. A nested static class keeps this next to its only owner. A separate top-level type would add a file and gain nothing while nothing is configured.

The client is created when the field is initialised, so it is never null. WebPlayer can call it right after construction, before any setup, and calling send more than once is harmless. The field is final, so callers cannot swap in another sender. WebPlayer's ready path still needs a look to confirm it calls client.send("se"). A test should pin down that building the web player through the new activity-hosted setup and reaching ready does not throw.